The MQTT topic-building code, along with a few spots in the switch API and the message service, carries casts that do nothing because the values already have the target type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In MQTTControl, two methods collect topic strings into hometopic and convert it with toArray(new String[hometopic.size()]). They then cast the result to String[]. The typed toArray overload already returns an array of the argument's type, so the cast is redundant. It is probably a leftover from code that used the no-argument toArray, which returns Object[]. I'll drop the cast and keep the sized array argument, so the returned topic array is the same as before.

The same cleanup applies elsewhere. In WeconnAPI, (int) is wrapped around dataInBytes[56] & 0x01, which is already an int after promotion, and (String) is applied to wss.getMac() inside string concatenation. In MQTT_Message_Service there is a (long) around Math.min(interval * 4, MAXIMUM_RETRY_INTERVAL), which presumably already yields a long. None of this changes semantics. A test only needs to confirm that both topic methods return the same topic strings as before.